When a bottom sheet of some type is requested twice in quick succession, before the first one has finished registering, a second sheet of the same type gets created. Repeated show requests for one type should share a single sheet, and every caller's callback should still receive that sheet's fragment once it is ready.

In the branch where no entry exists yet in `sheets`, the show path calls `bottomSheetMaker(type)` straight away. It then launches a coroutine in `activity.lifecycleScope` that waits `delay(100)`, calls `hideAll()`, hands the fragment to the one `callBack`, and only afterwards registers the sheet. During that delay a second show for the same type still finds nothing in `sheets`, so it makes a second sheet. I want a per-type record of sheets that are in flight. A later show for the same type adds its callback to that record and returns without making anything. When the delay ends, the coroutine removes the record and calls every collected callback with the same fragment. A boolean per type would stop the duplicate sheet, but the later caller's callback would be lost, and I need to keep it.

Edge cases: a null `callBack` must still mark the type as pending. The record is cleared before `hideAll()`, so later shows go back to the normal path. If the lifecycle scope is cancelled during the delay, the pending entry is never removed, and shows for that type would then stall. That is probably acceptable because the activity is going away anyway. A test should call show twice within the delay and assert that the maker ran once and both callbacks got the same fragment.